When a view model runs a use case or observes a flow, the handler holder its configure block receives is picked by trial and error: whichever holder the block does not reject by a failed cast. That makes the wiring depend on how each block casts, can run a block twice, and can hide real cast errors. The holder should follow from what is being run.

Right now `Wiring` calls `configure` with one holder, a `RequestCallbacks` or a `Callbacks`, and if a `ClassCastException` escapes it tries again with the other. `observe` and `launchUseCase` try `Callbacks` first; `execute` tries `RequestCallbacks` first. So the holder depends on the block's first cast, not on the source. A block that casts late or not at all gets whichever holder comes first, even if it does not match how `collect` or `execute` will drive it. A block with side effects before its cast runs those effects twice. An unrelated `ClassCastException` inside a block is swallowed and retried. I want the rule to be fixed: an `app.core.Mapper` or a `Flow` fills `Callbacks` (onSuccess, onFailure, onComplete), and anything else fills `RequestCallbacks`, which is probably the `app.flow.Handlers` shape the non-flow blocks cast to. `execute` already branches on that same check, so `Wiring` takes the source and tests it. I am not keeping a fallback, because a retry would bring the guessing back.

This changes what some callers receive. `launchUseCase` with a non-flow use case now gets handlers instead of callbacks, and `execute` with a flow gets callbacks. So each callback class needs a look. `RepositoryWarmup` runs a flow check through `ViewModelCallback` kind 5, which fills handlers. It has to build the handlers itself, call `onInit`, and move `onBind` and `onUnbind` into `onSuccess` and `onFailure`. In `InboxCallback`, the non-2 branch has to cast to `Handlers` and set `onUnbind`. Tests should pin down the holder chosen for a `Mapper`, a `Flow` and a plain use case. They should also check that `configure` runs exactly once, and that a `ClassCastException` from a block propagates.